The test helper that taps a view at its middle misses views that are rotated or scaled, such as an arrow drawn turned round, so the touch lands outside them. The radio bar tests should tap the arrows the way a user does, and each tap must hit the intended arrow.

Today the tap helper in StartApp reads the view's position with getLocationInWindow and adds half the width and half the height. That position already has the view's transform applied to its top-left corner. For a view rotated half a turn or mirrored with a negative scale, that point is the far corner of what is drawn. Adding a positive half-size then puts the touch outside the view. The left arrow in the radio bar is probably such a view. The touch goes to the root view as ACTION_DOWN in window coordinates, so the point must be right in window space.

I do not try to work out rotation and scale by hand. Instead I map two points through vista.getMatrix(): the local origin and the local centre. I add their difference to the window location, which gives the centre on screen. For an untransformed view the matrix is the identity, so the result matches the old sum. A test should tap both radio bar arrows through this helper, with no call to performClick, and check that the station name in the bar changes.